Our Dagger factory classes null-check provider results with Preconditions.d, a name that says nothing about what it does. They should use a descriptive null-check for values coming from @Provides methods. That keeps the factories readable and consistent across modules.

Right now provideAppointmentRepository in this factory passes the repository that RepositoryModule.INSTANCE builds straight into Preconditions.d and returns the result. The repository is built from the appointment, invoice, customer booking, customer packages and past appointments clients. It is unclear what d stands for. Presumably it fails when a @Provides method returns null, but a reader cannot tell that from the call. The same unclear call appears in every factory across RepositoryModule, NetworkModule, CheckoutNetworkModule, PastAppointmentsApiModule, DCCPersistenceModule and AppModule. So I am switching all of them to Preconditions.checkNotNullFromProvides together rather than fixing this one alone.

The method signature and the module call stay exactly as they are. Only the wrapper changes. I still need to confirm that the Preconditions class we compile against exposes checkNotNullFromProvides, and that nothing else still calls d. A test should pin down two things. The factory returns the module's repository unchanged. When the module yields null, it throws the null-from-@Provides error.